The test driver that runs our Robolectric tests starts each screen and leaves it resumed for good. Nothing pauses or stops the screen underneath when another opens on top. When a screen finishes, nothing brings the one below back to the front. So tests that open Filter or a session from Home keep hand-built controllers for Home and fake its return to the front themselves. Because Home is never stopped, nothing tests its behaviour while it is covered. The driver should follow the phone's lifecycle. A covered screen stops, the screen below comes back when the top one finishes, a finished screen is destroyed, and tests can press Back.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and throws the controller away, returning only the activity. Once that happens the driver has no handle on any screen, so it cannot pause or stop it. The shared steps work around this. `openHome` builds Home's controller itself from `nextStartedActivity`, and `backToFront` calls `pause().resume()` by hand. That is not what a phone does. Home is never stopped while Filter or a session covers it, and a finished screen is never destroyed, so state tied to onStop/onStart/onDestroy goes untested.

I'll keep the controllers in a bottom-to-top list of screens. On `start`, I pause the current top, set up the new screen, then stop the covered one. That matches the real order: the old screen pauses, the new one resumes, then the old one stops. Finished screens get cleaned up in `closeFinished`, which runs after each idle inside `runUntil` and at the end of `start`. The cleanup skips while `hasStartedActivity()` is true. A screen that finishes right after starting another should stay covered by the new one, not bring the one below it back. If the top finished, I pause it, restart and resume the one below, stop the old top, then destroy every finished controller. A finished screen in the middle of the list is simply destroyed. I'll add `back()`, which calls `onBackPressed` on the top screen and fails with the screen's name if it stays open.

The callers change with it. `openHome` returns a plain `HomeActivity` through `followNext`, `backToFront` goes away, FilterTest waits for `filter.isDestroyed`, and MySchedTest uses `driver.back()`. A new test should check that Home is in state CREATED while Filter is on top. It should also check that Home is resumed again and shows its schedule once Filter or a session closes.